The withdraw click listener depends on helpers with unclear short names: a null-check class imported from `db`, an adapter type `RecyclerView.e_2`, and a refresh method `e()`. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime and RecyclerView APIs. The listener should use the standard names, and its select-all and confirmation behaviour must stay exactly as it is.

Both branches of `WithdrawClickListener` first call `k_2.f("this$0", activityVal)` to guard against a null activity. In the select-all branch, every item in `dataList` is marked selected. The branch then gets the recycler's adapter as a `RecyclerView.e_2` and calls `e()` on it when one is attached, and it always ends with `updateSelectedCount()`. From how they are used, the guard is probably a null-parameter check and `e()` is probably the full data-set refresh. Keeping the unclear names leaves the code hard to follow, and other listeners in the project still need the same cleanup. I am swapping in `Intrinsics.checkNotNullParameter` and `RecyclerView.Adapter.notifyDataSetChanged()`. The Kotlin helper takes the value first and the name second, so the arguments must be reversed rather than copied across.

This is only a renaming, so the null-adapter case must behave as before: the flags are stored and the count still updates. The order also stays the same, with flags set before the notify so that rows read the new state. The `db.k_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import is added. Other files need the same change, including `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. A test should check that select-all marks every item, notifies an attached adapter, updates the count when there is no adapter, and that a null activity still throws.